The trail recorder no longer fits the rest of the app. It still points at the old packages for trips, durations and locations. It gets its location client through a helper whose name is unclear. It builds location requests with single-letter calls that no one can read. It also flags a paused trail as "tracking", which is backwards from what the trail store and resume flow expect. The recorder should work with the current trip and measurement modules and use Google's fused location provider in plain terms. A paused trail should come back marked as resumable, so pausing, resuming and storing all agree. The recorder must also cope when no total moving time is known.

Today `TrailRecorder` imports `Duration` and `Location2` from `geo`, and `Trip`, `Breadcrumb`, `RideSummary`, `SourceType` and `ActivityEventListener` from `trips`. It holds a `positioning.LocationClient` that it gets from `PoiCategory.getClient(context)`. In `createLocationRequest` it configures the request with calls named `L`, `K`, `N` and `P`, next to the readable `setSmallestDisplacement` and `setWaitForAccurateLocation`. When a fix arrives, the callback wraps it in a `Breadcrumb`, appends it to `points`, calls `listener?.onBreadcrumb` and clears `active`. Pausing returns a `Trip` with `isTracking = true`; stopping returns one with `isTracking = false`.

The trip model now lives in `trip`. Its `Trip` carries `isPaused`, documented as marking a trail whose recording may be resumed. Durations and locations now live in `measurement`. The recorder therefore has to follow those packages. The old flag name also inverted the meaning: a paused trail was said to be "tracking". The trail store test stores a trail with `isPaused = true` and reads it back through `getLatestTrip`, so pause must set `isPaused = true` and stop must set it to false. The test also calls `RideSummary.calculate(resumed, null)`, which suggests moving time may legitimately be missing. So I'll make `totalTimeMovingProvider` return `Duration?`.

For location, I'll drop the unclear `PoiCategory` indirection. I'll hold a `FusedLocationProviderClient` from `LocationServices.getFusedLocationProviderClient(context)` and configure the request with `setInterval`, `setFastestInterval`, `setMaxWaitTime` and `setPriority`. I map each single-letter call to the setter whose option it is passed: `L` takes `interval`, `K` takes `fastestInterval`, `N` takes `maxWaitTime` and `P` takes `priority`. I could keep a project-side wrapper around the client, but the recorder only requests and removes updates. Going straight to the Play Services type is clearer and matches `LocationCallback`, which the recorder already uses.

Some behaviour should not move. Requests and callbacks still run on the main looper via `handler`, so `points` is only touched on the main thread. The `active` flag still marks exactly one breadcrumb. The application context is still what the recorder holds. Callers that read the moving time must now handle null; I still need to check where `pause` and `stop` feed `totalTimeMovingProvider()` into `RideSummary`. The listener call becomes `onBreadcrumbAdded`. That probably follows a rename in `ActivityEventListener`, so every implementer of that interface needs a look too.

Beyond this file, any remaining user of `geo`, `trips` or `positioning` has to move over. Anything that read `isTracking` to decide whether a trail is resumable now reads `isPaused` instead. A test should pin down three things. Pausing yields a `Trip` with `isPaused` true and `sourceType` `RECORDED`. Stopping yields `isPaused` false. A provider that returns null still produces a trip rather than failing. If feasible, a check that the built `LocationRequest` carries the configured interval, fastest interval, max wait time and priority would guard the setter mapping.